When the cached user is read from the mine module's export on the main thread, the LiveData it returns still holds null for a moment. Callers reading `value` right away see no user. On main-thread access, the restored user should be there as soon as the getter returns.

At present, the getter checks whether `userHome.value` is null. If it is, it parses the "userInfo" string from `SpUtils` into a `UserHome` with Gson and hands it to `postValue`. `postValue` always queues the update onto the main looper, so even a caller already on the main thread gets back a LiveData whose value is still null until the next loop turn. Any code that reads `value` right after this first access, and does not observe it, misses the cached user. A second call before the post lands would also parse the preference again and post it again.

I'll check `Looper.myLooper()` against `Looper.getMainLooper()`. On the main thread I assign `value` directly. On other threads I keep `postValue`, because `setValue` throws off the main thread. Forcing all callers onto the main thread would be too broad a change. If the stored string is missing, Gson probably yields null, so behaviour matches today's. A test should confirm that on the main thread `value` is non-null immediately after the call, and that a background call still delivers the user.